The home channel tests pass without really using the screen. They call click handlers directly, build list rows from the adapter that are never laid out, and click a hard-coded list position that assumes the header is row 0. Tabs are clicked by grabbing the parent of their label, and the "finished" filter is reached through an extra title-bar click. A page could be hidden, unlaid, or badly hit-tested and these tests would still pass. They should drive the channel pages the way a user does: wait until the page is on screen, then touch what is actually shown.

Right now the test shortcuts the view system almost everywhere. The first channel test clicks the article with `performItemClick(null, 1, 0)`, and a comment says row 0 is the header. The updates test builds a row with `subjectAdapter.getView(0, null, list.listView)`, checks its texts, and calls `performClick` on `rec_updata_item_little_rootview`. It reaches 完结 by clicking `rl_category_title_root` first. The 魔剧 test makes a holder with `onCreateViewHolder` and `onBindViewHolder` and clicks its cover. Tabs are clicked through `((View) findText(...).getParent()).performClick()`. `moveChannel` clicks its buttons directly and uses `performItemClick` on the grid. A comment there even says the panel's grids do not show as visible.

The trouble is that none of this proves a user could do the same thing. A row the adapter builds on its own is never attached or laid out, so it only shows that binding works. A literal position bakes in the header count. Clicking a label's parent bakes in how the tab is built. Calling `performClick` skips layout, visibility and touch dispatch. So a page that never settles on screen, or a cell covered by something else, would go unnoticed.

My plan is to put one check in front of each row or card tap: assert that the page's view has settled, with the message "page in sight". After that I fetch the real laid-out row through a helper, taking the position from `getHeaderViewsCount()` rather than a number. For the RecyclerView I take the holder the list already has from `findViewHolderForAdapterPosition(0)`. Then I tap through a helper that sends a real touch instead of calling the handler. For tabs I tap the label text itself and let the touch reach whatever handles it. I thought about keeping `performClick` and only adding visibility asserts. I dropped that because it would still skip the touch path and the list's item-click wiring, which is the part worth testing. For the filter, the comment is going to say it sits above the list. If so, tapping 完結 straight away matches what a user sees, and the title-bar click is no longer part of the flow. I still need to confirm in the layout that the filter really is visible without that click, or the tap will fail.

There are edge cases. `findViewHolderForAdapterPosition` returns null when the item is not laid out, and the settled assert is what guards against that. The header count may differ between lists, which is why I read it each time. The existing steps stay as they are: `getNextStartedActivity()` clears the login prompt the follow page may start, and `openClickGate()` deals with the rapid-click interval. In `moveChannel`, tapping a grid cell only works if the grids are really laid out and visible. So the old comment about them not showing as visible has to go, and I need to check the panel now lays them out. The existing wait for `!owner.loading` still keeps a late server answer from refilling the grids during the move.

Other work goes with this. The file needs the `ListView` import. The `TestHost` helpers I lean on need to exist and behave as I describe: settling, getting a laid-out row, and tapping. The feed test uses the same style of tapping visible rows, and it reaches the next page by scrolling to the last row instead of using the footer button.

The assertions stay the same and keep the meaning fixed. The first tap opens `DetailActivity` with articleId 24. The updates row still contains "更新至 第二章 航线" and opens `SeriesPageActivity` with bookId 1. 完结 leaves one item, "深空信号". The 魔剧 card opens `CommonUtils.MOJU_ACTIVITY` with articleId 705. A channel move still shrinks the grid by one once `!owner.animating`. Passing them through real touches is the point.